Renaming a downloaded video can go wrong without any sign. If the rename on disk fails, the list still shows the new name as if it worked. If the downloads folder cannot be listed, for example because a plain file sits at that path, the app crashes. A failed rename should show an error and leave the item as it was.

At present the rename handler in VideoItemMenuListener calls folder.listFiles() and iterates the result directly. That call returns null when the path is not a directory, and a plain file can sit where the folder should be, so the loop throws. Then it calls renameTo and ignores the boolean result. After that it sets item.name = newName and carries on, so the row and later share or delete calls point at a file that does not exist. I will make the listing null-safe so an unlistable folder is simply treated as having no clashes. I will check renameTo's result, and on failure show the existing R.string.all_error toast and return from setPositiveButton before the item is touched.

I considered pre-checking whether the source file exists. Trusting renameTo's result covers more failure causes in a single check. A test should pin down two cases. When the source file was deleted, renaming shows the error toast and the rows stay unchanged. When the folder path is a plain file, renaming shows the toast and does not crash.